A performer can't change their text-message price from the app. The API client has no way to update the active performer's properties, and the price-update use case has nothing to call. Performers need to edit pricing, and possibly display name, location or live-show price, without a workaround.

The Retrofit interface UserServicesApi only lets us PUT the active performer, via v1MeActivePerformerPut, and PUT its video-call flag. It has no endpoint for changing individual properties. So AccountRepository can't send a price change, and UpdatePriceUseCase has no repository call to make. I'll add a PATCH to v1/me/active-performer/properties whose body is a request DTO with nullable displayName, location, liveShow and message fields. PATCH fits because only the fields that are given should change. Reusing the PUT with a full ActivePerformerRequestDTO would force us to send properties we don't mean to touch. The method returns Completable, like the other write calls.

The repository wraps this call and then re-reads the active performer, so the cached session state matches the server. A text-message price is sent as the message field alone. Tests should check two things: that the PATCH path and body carry only the fields that are set, and that a failed PATCH doesn't trigger the re-read.